The subscription history list shows empty placeholder entries when a selector row points to a subscription that isn't stored. It also orders items by payment date rather than by the order the selector saved. Missing subscriptions should be skipped, and items should follow the stored selector order.

Right now `SubscriptionsHistoryDao.get()` LEFT JOINs `subscriptions_history` to `subscriptions_list` and sorts by `subs.paid_at DESC`. A selector row with no matching subscription still comes back with all-null columns. The paging source then has to turn that into a `SubscriptionEntity` that is effectively empty. Sorting by `paid_at` also ignores the position the selector recorded, so the list can drift from the intended order. I'll switch to an INNER JOIN against the `subscriptions` table and sort by `position ASC`. That column probably lives on the selector table that `BaseSelectorDao` manages.

I could keep the LEFT JOIN and filter with IS NOT NULL, but an inner join says the same thing more directly. `SubscriptionsActiveDao` has the same problem and gets the same fix. Two points need a look. `SELECT *` now also returns selector columns, and `subscription_id` appears twice, although the join makes both copies equal. I also need to confirm that `position` is unambiguous. A test should insert selector rows with shuffled positions plus one dangling id, then check that the dangling row is absent and the rest come back in ascending position.